The lightweb H5 page loads its startPage exactly as given, so a relative page name like "mine.html" never resolves to the app's local H5 files. Relative start pages should open from the local H5 root named in the page's GMU config, so that callers can name local pages briefly.

Right now WebGMUFragment hands startPage straight to mRealWebView.loadUrl, and LightWebView.composeUrl just returns startPage unchanged. A relative name therefore goes to the WebView as-is and points at nothing useful. I'm making composeUrl resolve relative names against config.h5Root, a folder under the app files folder. The fragment already holds mGmuConfig, so instead of doing the path logic inline it should call mRealWebView.composeUrl(startPage, mGmuConfig). That keeps the rule in one place on the web view's interface. I'll update the class comment to mention relative pages.

For edge cases, anything with a scheme, anything starting with "/", or any case with no h5Root has to come back unchanged, which keeps the existing absolute URLs working. An empty startPage still loads nothing. In the tests, JsPage.open should still see the exact URL loaded when there is no root. The login flow should pass "mine.html" through to the target page's inputParams untouched.